When the system destroys and recreates one of these screens, for example on rotation or another configuration change, the recreated screen finds its session entries ("switch", "group", "sensor", "mode" and others) already gone and has nothing to work with. The entries should be cleared only when the user actually leaves the screen.

Right now onDestroy in ConfigNetActivity sends the packed parameter frame and then unconditionally removes "switch" and "group" from Session. onDestroy also runs when Android tears the activity down only to recreate it. The new instance probably reads those entries at startup, finds them missing, and fails or shows nothing. The same unconditional removal appears in many sibling screens, each with its own keys. They all get the same fix.

I am guarding the removals with isFinishing(), because it separates a real exit from a recreation without reworking how state is handed between screens. Saving the objects through instance state would be the other option, but it means serializing every session object. The send still runs on every destroy, so a recreation also sends the frame, the same as now. The file header comment has to say the entries are removed once the screen finishes. A test should rotate the screen and check that "switch" and "group" survive, then back out and check that they are cleared.